Several queries, including the user wine style lookup in the decimal review screen, add their conditions by reaching into the query builder's internal `whereCollector` field. Tying call sites to that internal detail is fragile. They should state their filters through the builder's public query API, with the same results.

When the decimal review screen looks up the user's style row, it builds a `QueryBuilder` on the user wine style DAO. It then passes the style id condition and a user condition straight to `queryBuilder.whereCollector.add(...)`, caps the result with `limit(1)` and reads it through `unique()`. Reaching into the collector field ties the call site to how the builder stores its conditions. I'll switch to `queryBuilder.where(styleCondition, userConditions)`, which takes the same first condition plus varargs. I'm assuming `where` simply appends to that collector, so the two conditions should still be ANDed and `limit(1)` with `unique()` should behave as before. I'll confirm that in the builder.

I'm not touching the user condition produced by `android.support.v4.media.f_2.g`; that helper's name is unclear, but its result is passed through unchanged. The same rewrite is needed at every other place that writes to `whereCollector` directly: review counts, the sync jobs, workers and region detail. A test should check that the lookup still returns only the row matching both the style and the current user.